The fields of Node, the linked-list entry TextPanel builds while laying out text, have names that don't say what they hold. The line number lives in `code`, the colour in `size`, and the x offset in `level`. Anyone reading TextPanel or its tests has to translate each name in their head. The fields should carry names that match their meaning, and the tests should keep checking the same layout values.

Right now Node declares `code, size, level` plus `label` and `next`, and TextPanel's own class comment has to explain that line is "code", x offset is "level" and colour is "size". The layout test in RulesTest gets the first node by reflection on the panel and checks things like `15 - 5` for the first node's `level`, line numbers 1, 2 and 3 through `code`, and `0xFF0000` through `size`. I'm renaming the fields to `line`, `color` and `x`. That is the least invasive fix: adding accessors or a mapping comment would leave the misleading names in place. The Node Javadoc and the TextPanel comment then stop needing the translation.

Since the fields are public, every reader and writer has to follow: TextPanel's layout and paint code, the test, and probably any other class that touches Node, which I still need to check. While I'm in TextPanel I'll also swap the raw 48/65/97 arithmetic for character literals and rename `stringbuffer` to `lineText`. None of this changes behaviour. The test keeps every expected value and only switches field names, so it still pins the x offsets (10 and 20 for the image case), the line numbers, the colour and the scroll clamping.